SourceFactory is hard to read and maintain because it works only with opaque short names: it implements y9, holds an xk1, and has a method a that takes a yk1 and builds an en1 from a ze. I want it expressed with meaningful type and method names so the slice-production code can be understood and changed safely, with behaviour left exactly as it is.

Right now SourceFactory stores a source, a mode and a timeoutMillis. Its single override, a(yk1), copies the stored source into a local, builds a ze from the source's fields a, b and c, and returns an en1 wrapping that key along with mode and timeoutMillis. The logic is trivial, but none of the names say what anything is, which is the real problem. I'm renaming the types to what their use suggests: y9 becomes SliceFactory, xk1 SourceValue, yk1 Slice, bn1 SliceProduct, en1 KeyedProduct and ze SourceKey. The method a becomes create. I'm leaving the source fields a, b and c alone for now because I'm not yet sure what each one means.

This is a pure rename. The constructor arguments, the order of fields passed to the key and the product, and the use of mode and timeoutMillis all stay the same. Because SliceFactory's method is renamed, every other implementer and every caller of a has to move to create in the same pass, and those still need checking, along with any reflection or string lookups. Existing tests just need to keep passing after the rename. A small test could also check that create returns a KeyedProduct whose key carries source.a, b and c in order, and that mode and timeoutMillis come through unchanged.